The alarm screen's notification callbacks still take the paging info as optional, while the alarm contract is being changed to always deliver it. The screen should follow the contract again, so the project builds and paging is handled the same way as on the other list screens.

AlarmActivity implements two AlarmContract callbacks, notificationsNext for the first page and notificationsLoadMoreNext for later pages. Both declare paging as Paging? and pass it to getPaging to set nextPath. The contract now declares paging as non-null Paging. Kotlin treats a parameter's nullability as part of the signature, so the old overrides would no longer match the interface and the build would fail. I could keep paging nullable in both places and guard against null. But the contract is the source of truth, and the notice and follow screens are being moved to non-null Paging in the same way. So I change only the two parameter types and leave the bodies as they are.

The risk is the caller. If the presenter can still hand over a null paging, for example from a response with no paging block, the view would now fail when the callback is called instead of tolerating it. That needs a look. A test should confirm that a first load and a load-more both set nextPath from the paging they receive.